In the quantity dialog of the cart, typing something that is not a number, such as "." or "-", and pressing the button makes the app crash, because only the text's length is checked before it is parsed. A non-numeric entry should get the same "Please enter value" prompt as an empty one and leave the cart untouched.

Right now onClick checks only DialogHelper.getTextLength(input) > 0 before calling Float.parseFloat on the text. The existing comment already admits that any non-empty, non-numeric text throws NumberFormatException there. Empty input is handled, since it goes to the "Please enter value" toast. But partial entries like "." or "-" pass the length check and crash. The comment also says the two branches share the same steps. So adding a check inside each one would repeat the same fix and risk them drifting apart.

Instead I'll validate once at the top of onClick. If the text is non-empty and Float.parseFloat fails, I show the same toast through CartActivity.Companion.showCustomToast and return before either branch runs. A small private isNumber helper catches the exception. Empty text skips this guard and keeps its current handling. I'll update the stale comment to match. A test should check that "." and "-" give the toast with no crash and no change to the items, that "2" still updates the quantity, and that empty input still gets the prompt.